In the conversation list, a right-side image message with a blank image URL shows the placeholder and a spinner. Because holders are recycled, tapping it can still fire the click action of whatever image message the holder showed before. A blank-URL image should not respond to taps.

In ImageRightViewHolder's bind path, a non-empty image_url probably loads the image and attaches a click listener to avatarImage. The else branch only makes progressBar visible and sets DrawableRes.imagePlaceholder, and it attaches nothing. The existing comment even notes that a recycled holder may keep an older listener. That leftover listener is the bug: a holder first bound to a real image and then rebound to a blank-URL message still opens the earlier image on tap.

The fix is to clear the listener in the blank branch by setting it to null. Resetting it unconditionally before the if would also work. Keeping it in the else branch puts the reset next to the placeholder handling and leaves the loaded path untouched. I'll update the comment so it describes the clearing. A test should bind a holder with a URL, rebind it with an empty one, and check that avatarImage has no click listener.